The player's duration and position are held in a double-valued state whose type and accessors have unreadable names. As a result, code like the near-end check and the seek bubble's wait loop is hard to follow. That state should carry a descriptive type name and clearly named getter and setter across the player. Playback behaviour must stay exactly as it is.

Today SeekBubbleAndNextEpisodeEffect keeps duration and position as jw1 and reads them with h(). Once nearEndState is true, it loops with a 250 ms delay while duration minus position exceeds END_MARGIN_S, and then calls openFileOnce. Elsewhere, NearEndCalculation compares with h(), PlayerViewFactory writes with i(), and the save effects read with h(). None of those names says what the value is. I want the type called DoubleState with getDoubleValue and setDoubleValue. This is a rename, not a wrapper. Wrapping jw1 would add a second layer, and every caller would still pass the opaque object. So I rename in place and change every field, constructor parameter and call site together.

The change has to be purely mechanical. The loop condition, the delay, END_MARGIN_S, the 30-second window and the duration > 0 guard in NearEndCalculation all stay as they are. Many places hold this type: NearEndCalculation, PlayerViewFactory, PeriodicPlayerEffects' cast, PlayerExitEffect, ProgressSaveEffect, StatsPanelContent, PlayerTransportContent, and probably others I still need to search for. A missed cast, such as `third as jw1`, would fail to compile once jw1 is renamed, so I'll grep for any leftover jw1 references. A test should pin down that the next episode still opens once the remaining time drops to the margin, and that saved progress matches the last reported position.